The feed list in IndexFragment passes a bare 0 as the divider orientation. Nothing says what 0 means, so a reader has to look it up. The call should name its orientation the way the other feed fragments will, and the dividers should look exactly as they do now.

In IndexFragment the RecyclerView gets a DividerItemDecoration. It is built with the activity, a literal 0, the line_hight_index dimension and the line_default colour. The 0 is the orientation argument, and that is unclear at the call site. LinearLayoutManager.HORIZONTAL is 0, so I can put that constant in its place and the value does not change. The project's DividerItemDecoration probably reads 0 as horizontal divider lines, the kind that go between rows in a vertical list, and that is the look we have now. I am keeping the value the same and not switching to VERTICAL, even though the list's layout manager is vertical. Switching would change how the decoration draws. I still need to check how that class reads its orientation argument.

The same bare 0 shows up in NewsListFragment, HomeVideoFragment and HomeJokeFragment, so they get the same constant and all four read alike. Nearby magic numbers get the same treatment: the scroll-state 0, the ADSize -1/-2, the SDK level 19 and window flag 2. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick check is enough: the dividers should draw as before, and the build should still compile.